In the JSONObject string helpers, the local variable is named with a backtick-escaped `val`, which reads awkwardly and is a Kotlin keyword. Give it a plain, readable name so these helpers match the naming cleanup elsewhere, with behaviour left exactly as it is.

Both getStringOrNull and getStringOrDefault keep their working value in a local called `val`. It compiles only because of the backticks, and it is noisy to read. getStringOrDefault starts from def. If the key is not a JSON null, it overwrites the value with optString(key, def). On any Throwable it sets the value to an empty string rather than def. getStringOrNull calls getStringOrDefault with an empty default and maps "" to null. I am renaming the local to value in both functions. That is a pure rename, so every branch keeps the same results, including the quirk where an error yields "" and not def.

Nothing else has to change, because only local names move and the signatures stay the same. A test should pin down the current results: a missing key, a JSON null and an empty string all give null from getStringOrNull. A JSON null gives def from getStringOrDefault. A non-string value comes back as its text.